The payment options sheet has no lifecycle-aware way to receive the result intent that ReviewOrderViewModel holds. It also has no way to mark that result as handled, so a delivered result can be processed again when the sheet re-observes, for example after a configuration change. Expose the result so the sheet can observe it, and let a handled result be consumed.

ReviewOrderViewModel keeps the result in a private MutableStateFlow, intentState. It exposes it as the StateFlow resultIntent and changes it only through setIntent. The payment options sheet probably wants a LiveData it can observe with its view lifecycle owner, instead of collecting a flow in a coroutine. So I'll add paymentResult, which is intentState converted with asLiveData(). I'll convert the existing flow rather than keep a separate MutableLiveData, so one state source feeds both resultIntent and paymentResult and the two cannot drift apart.

A StateFlow replays its latest value to every new observer. That means a result already handled gets delivered again on resubscription. To stop this I'll add clearPaymentResult, which calls setIntent(null) so the handled result is replaced with null. Observers must then ignore null values. The sheet itself still needs updating to observe paymentResult, skip nulls and call clearPaymentResult after handling. A test should check that paymentResult emits the intent passed to setIntent, and that after clearPaymentResult both it and resultIntent hold null.